Location permission and GPS-settings results are routed in the main activity by bare numbers (8, 13), and results passed on to the transfer screen carry a bare 1. The fragments and helpers that start these requests use the same literals on their own, so nothing ties each request to its handler. Changing or reusing a number in one place silently breaks location setup or the transfer flow. Each request code should be defined once, with a meaningful name, and used by both the requester and the receiver. Behaviour should stay exactly as it is today.

Today onActivityResult calls locationManager.permissionGranted() when requestCode is 13, whatever the resultCode. It then sends every result to the fragment tagged TAG_TRANSFER_FRAGMENT, with the code rewritten to 1. onRequestPermissionsResult handles case 8 and treats an empty grantResults array as a denial. NearbyStoresFragment calls requestPermissions with 8 for coarse and fine location. These only work while every file happens to use the same number. Nothing enforces that, and a reader of the switch cannot tell where 8 comes from.

I will use named constants in the shared utils Constants class for the location permission request and the GPS settings request. I will import that class here and in NearbyStoresFragment. The code forwarded to the transfer fragment belongs to that fragment, so it should live on TransferFragment as its own request code. Putting it in Constants would suggest it is shared when it is not. Whatever starts the settings activity with 13, probably LocationManager, has to switch to the same constant, and so does any place that requests permission with 8. I still need to find those call sites. TransferFragment's own handler has to compare against its constant and not a literal 1. While I'm in LocationManager and PaymentMethodFragment, I'll also swap the raw SDK levels 23 and 21 for Build.VERSION_CODES.M and LOLLIPOP.

A test should check three things. A permission result under the location code reaches locationManager, with an empty array counting as denied. A settings result marks permission granted for any resultCode. The transfer fragment receives results under its own code.